The download flow behind ad download buttons is incomplete. The presenter that feed and reward ad views rely on keeps no download state, has no way to tell a view what is happening, and cannot act on a click. Its helper listeners also refer to types the download manager probably no longer offers. I want one place that tracks each ad's download from idle through downloading, downloaded, installing and installed. It should start, pause, install or open the app depending on where the ad stands, and tell every attached view of each change. Without this, download buttons cannot work.

Today the outer presenter class is little more than a shell around its nested helpers: the RxJava consumer that fills in APK details, the local TaskListener, and ApkDownloadCallback. Those helpers already speak of DownloadPresenter.DownloadState and reach into the presenter, but the outer class holds no state, no callbacks, no task collections and no download manager for them to work on. The helpers also implement ApkDownloadManager.DownloadListener, while the manager keeps its listener in a field typed DownloadCallback. The build probably breaks there, and at best the manager and presenter disagree on the listener type. So the first job is to give the presenter the state and members its own helpers expect, and to switch those three implementers to ApkDownloadManager.DownloadCallback.

The state machine is small. A state enum covers default, idle, started, downloading, downloaded, complete, installable, installing and error. updateState(from, to) applies a move only when from still equals the current state. A callback arriving after the user has paused or reinstalled then cannot overwrite newer state. bindAdInfo works out the starting state from the device: installed via PackageManager, otherwise installable if the APK file exists, otherwise idle. It leaves a running download alone when the app is not installed and no APK file exists. A click goes through onClick: a started or downloading ad pauses, a downloaded or installable one installs, an installed or installing one opens, and anything else starts.

Intents arrive as objects from clicks and view callbacks, and the views use many names for the same intent. I could collapse them into one enum parameter, but the callers already construct distinct classes. Instead I make each alias a subclass of one of a few bases: start, pause, bind, install and click. attach then dispatches with instanceof on the bases, and every alias falls through correctly without a growing switch. The same thinking drives the callback interface. Implementers override onDownloadStart or onStarted or the short a/b/c/d/e names. Rather than force every view onto one vocabulary, each event is delivered under all its names through default methods, so a view overrides only what it knows.

Edge cases need care. startDownload does nothing without an ad or context, or while a download is already started or running. If the app turns out to be installed, it moves to complete instead of downloading. pauseDownload cancels and detaches the manager's callback before going idle, so no late progress arrives. install falls back to idle when the file has vanished. openApp rebinds if there is no launch intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Callbacks are iterated over a copy, so a callback that removes itself during notification does not break the loop.

Other code has to follow. The nested helpers need static accessors for state, the manager, the callback list and the task set and list. ApkDownloadManager needs package-visible fields and wrapper methods for the presenter to reach. FeedAdImpl and the reward presenter will hold and drive a DownloadPresenter. Those call sites still need a look once this compiles.

Tests should check that a stale updateState is ignored and that a current one notifies every callback under every alias, including the short names on e. bindAdInfo should be exercised for installed, file present and nothing present, plus the case where it must not interrupt a running download. A click should be checked in each state, and install should fall back to idle when the APK is missing.